TrailerPlayer no longer compiles against the current nordicplayer library. The player's constructor parameters, flow names, playback options and stop call have been renamed or reshaped. The class also depends on kotlinx's internal ContextScope type, which callers should not have to supply. The trailer screen needs to build again and behave as before. Autoplay on or off should still decide whether a trailer starts playing. Stop should still halt and clear playback. Playback and error state should still be logged together. The card player and trailer activity are being brought onto the same API at the same time.

TrailerPlayer takes a ContextScope from kotlinx.coroutines.internal. It builds a LocalPlayerImpl using the old argument names: clientAuth from getClientAuthentication(), contextStateProvider and socketStateProvider built from ContextStateProvider(context, 4) and (context, 5), and adTechIntegration set to null. It combines the player's playbackState and errorState for logging. It constructs PlaybackOptions(autoPlay = autoPlay), and stop() calls stop(). None of these names match the updated player API any more. CardPlayer is being moved to the same names (clientAuthentication, consentStringProvider, isActivityFinishing, downloadManager, playbackStateFlow, errorFlow), so the trailer player has to follow.

The scope type comes first. Depending on an internal implementation class is fragile, and the only thing the class does with it is launch coroutines and pass it to VideoServiceImpl. CoroutineScope is enough for that, and it lets any scope be injected. I pass it to VideoServiceImpl positionally, as today. CardPlayer now uses a named coroutineScope argument there, so the positional order probably still matches, but it deserves a check.

For the player construction I keep the same ContextStateProvider instances with the same arguments, 4 and 5, and only move them to the new parameter names consentStringProvider and isActivityFinishing. I don't try to work out what those numbers mean. clientAuthentication becomes a property read instead of a getter call. downloadManager takes null in place of adTechIntegration, because a trailer never downloads. Reading the state through playbackStateFlow and errorFlow keeps the logging combine as it is.

The autoplay semantics need care. The new PlaybackOptions has no autoPlay flag, only startPaused, so the value has to be inverted: startPaused = !autoPlay. If the sign were missed, every trailer would play when it should pause, or the reverse. Stop maps to resetPlayback(). I have to confirm that it still releases the loaded stream rather than just pausing it. Tests should check that autoPlay false produces startPaused true and that autoPlay true produces startPaused false. They should also check that stop cancels the job and resets the player, and that a play call before the player exists is still a no-op.